The Robolectric app tests each keep their own copies of small helpers: reading the default shared preferences, picking dialogs, opening the next started activity. The home-jobs test also grabs whichever dialog came last, which can be the wrong one. The tests should share one set of helpers and find dialogs by their title.

The home-jobs vehicle test writes the "UsersName" preference through a long inline PreferenceManager.getDefaultSharedPreferences call. After tapping create vehicle it waits a fixed 300 ms and casts latestDialog() to AlertDialog to press the positive button. If some other dialog is shown later, or the confirmation shows up late, it presses the wrong one or fails. NetworkTest already has a working pattern: dialog(title) polls the shown dialogs and returns the newest AlertDialog with that title. DropboxTest has its own prefs(). I want to move both into AppTest, drop latestDialog, and make tap idle briefly first so picker lists are ready. Then NetworkTest's private pick helper can go.

In this test I call prefs() for the user name and dialog("Add New Vehicle!") for the confirmation. The lookup waits up to its limit and then throws "still waiting", which is clearer than a bad cast. The test should still prove that the Vehicles row has the expected MakeID, From, KeyblankID and Info.